The handler factory's method names have changed across the project, and the phrase builder still calls the old ones, so it no longer fits the factory API. It also builds a whole copy of the session settings just to find the provider. It should work against the current API and take the provider straight from the session.

The phrase builder uses the factory in two places. Option expansion calls `getDitaType()` to reach the schema map, and that accessor is now `getDocType()` on `AbstractHandlerFactory`. `annotate` gets its `AbstractHandlerFactory` through `session.getSettings().copyValues().getProvider()`. That copies the settings on every call only to read one value, and that path probably no longer matches how the session exposes its document. I'll switch expansion to `getDocType()`. In `annotate` I'll ask the session directly through `getDocumentView()`, which I expect to return the handler factory for the session's document. That needs checking, and the comment should say where the provider comes from.

Expansion behaviour stays as it is. A null schema map, a missing element or empty permutations still give a single leaf named after the option. A null annotation is still not appended. The main thing I still need to confirm is that `getDocumentView()` never gives null for a live session. Tests should check that an option with no schema expands to one leaf, and that an annotation like "UL" on "ul" is left off.